Only the back-key check in the Home tests stops the app from ending the whole test run when it calls System.exit. The app also exits on a refused session, so any venue test that hits that path kills the runner. Every test built on the venue base class should instead see the exit as a catchable failure.

Right now HomeTest.pressBack installs its own SecurityManager around the onKeyDown call. Its checkExit throws a SecurityException, so a double back press turns into a caught exception rather than a JVM exit, and the old manager is restored in a finally block. That guard exists only inside this one helper. The app also calls System.exit when a session is refused, and any test that reaches that path outside pressBack would end the run instead of failing one test.

I'll move the guard into VenueAppTest. A @Before method saves the current manager and installs one that allows every permission but throws on exit, with the status in the message. An @After method puts the saved manager back. pressBack can then lose its setup and finally block and just catch the SecurityException to report whether the app exited. A test should pin that a refused session now surfaces as a SecurityException, and that a single back press still returns false.